The show/hide password toggle on the login screen compares and sets the password field's input type with bare numbers like 144, 0x81 and 0x90. Nobody can tell what they mean without looking them up. The code should say what each input type is, with the toggle behaving exactly as it does now.

In the click handler for login_isshowpwd_ibtn, the code checks whether et_password.getInputType() equals 144. If it does, it sets 0x81 and shows the hintpwd icon. Otherwise it sets 0x90 and shows showpwd. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll replace each literal with its named constant and import android.text.InputType, so the values stay bit-for-bit identical. I'm keeping the literals' meaning rather than rewriting the toggle, because this is meant to be a readability change with no behaviour change.

The equality check still matches only the exact value 0x90. Any other starting input type, for example whatever the layout assigns, falls to the "make visible" branch on the first tap. That is the same as today. A test should tap the button twice and assert the input type alternates between the two values, with the icons updating to match.